Two playback problems. First, turning on the proxy by setting isEnableProxy to true after the player is constructed does nothing useful. The proxy object is only created in the constructor, so the next playback that needs a proxy URL crashes with a null dereference. Setting the flag at any time should just work.

Second, when playback switches between hard and soft decoding, the new IjkMediaPlayerLib instance loses its state. It no longer knows it is in playback mode, it does not report file completion, so the next file never starts, and it drops the aspect ratio and surface sizing. Switching decoders should keep playback behaving the same.

The documentation on isEnableProxy already admits the problem. The constructor reads the field before any caller can set it, so mediaProxy is only built when the flag is true at construction time. startPlayback checks isEnableProxy. When the path does not already start with playbackProxyHead, it calls mediaProxy.setCurrentDevIpAdress and getServerPort. If the flag was flipped later, mediaProxy is null there.

I could require callers to set the flag before constructing, or add a setter that builds the proxy. Instead I'll create it lazily at the point of use: if mediaProxy is null, construct an HttpMediaProxy, call init and start. That covers every path that reaches the proxy branch and needs no API change. I'll update the field comment to describe the new behaviour. I should probably check how the constructor and release paths handle mediaProxy, so a lazily created proxy gets stopped the same way. Turning the flag off again leaves the proxy alive but unused, which seems acceptable.

In the decode-switch method, playbackPlayer is destroyed and replaced with a bare IjkMediaPlayerLib. Nothing else is configured before init() runs. The playback player was probably set up elsewhere with setPlayBack(true) and a completion listener that drives singleFilePlayEnd(). I'll repeat that setup on the new instance: playback mode, the completion listener through the IjkMediaPlayerLib cast, curAspectRatio, surfaceParentWidth and surfaceParentHeight, and isShowSurfaceViewBottom(). All of it has to happen before init(). That needs the IMediaPlayer import for the listener type. It would be cleaner to share one setup helper with wherever the player is first created, but I'll keep this change local.

Tests should construct the lib, set isEnableProxy to true, and start playback with a non-proxy path. That should yield a 127.0.0.1 URL with the proxy's port and the "---" file-name prefix, with no exception. A second call should reuse the same proxy. For the decode switch, a test should confirm that finishing a file on the replacement player triggers singleFilePlayEnd and that aspect ratio and parent sizes match the values from before the switch.